When the snippets screen is opened for a specific snippet, it should go straight to that snippet's detail view. Today the decision to open the detail view never sees the snippet id passed in, so opening a chosen snippet does not reliably show its details.

The activity reads the "snippetId" long extra, where a missing value becomes "0", and stores it in `snippetsViewModel.snippetId`. On first creation it then checks `snippetsViewModel.filterType != "0"` to decide whether to load the "selectedSnippet" parcelable and open the detail view. The comment admits that `filterType` is never set here. So the branch depends on whatever default the ViewModel holds, not on what the caller passed. That is the bug.

I'll write the extra into `filterType` and update the comment to say it holds the snippetId extra. I could instead change the check to test `snippetId`, but the ViewModel and its fragments probably read `filterType`, so filling that field keeps them consistent. The catch is that `snippetId` is then no longer set in this activity. I still need to check who reads it. A missing extra still gives "0" and the list. The `savedInstanceState == null` guard keeps recreation from opening the detail view a second time. Tests should cover three cases: a non-zero extra opens the detail view, no extra shows the list, and recreation does not reopen the detail view.